The RandomPlayer command barely works. Plain /RandomPlayer, or any call with fewer than three words, fails with an internal error. When it does pick someone, it never shows a real player name, and it can fail or skip an entry. The subcommands Clear, Generate, Add, Remove and AddAll almost never respond. The "not enough people online" message does not show when it should. I want /RandomPlayer to pick a real online player by name. The list subcommands should work privately and with the trailing "Boradcast" keyword. A lone player should get the warning.

Right now the Boradcast check reads args[0], args[1] and args[2] without checking the length. So a bare /RandomPlayer, or any call with fewer than three words, throws before any pick is made. The same three-way test shows up again as a chain of empty if/else-if branches that guards the private path, so it breaks there too. The keyword can really only come last ("Generate Boradcast", "Remove Bob Boradcast"). I'll test only the last argument, guarded by args.length > 0, in both places. That folds the empty chain into a single empty branch with an else. It fits how the string command now handles "Broadcast", where the last word also decides.

Filling the list is wrong as well. Players.add(getOnlinePlayers().toString()) adds one entry, which is the array's text form and not anyone's name. I'll loop over the online players and add each getName(). The same fix goes in the broadcast no-argument path, the private no-argument path and both AddAll branches.

The index math is off by one. (int)(1.0D + Math.random() * PA) gives 1 to PA, so index 0 is never chosen and PA runs past the end of the list. Dropping the 1.0D gives 0 to PA - 1, and I'll change the nearby comment to match.

Every subcommand test uses == on strings: "Clear", "Generate", "Add", "Remove", "AddAll". That compares references, so user input basically never matches. These become equalsIgnoreCase, which also fits the case-insensitive keyword check. The private Add compared args[1] to the array's toString. I'll make it match the broadcast Add, which accepts the name only if getPlayer(args[1]) is not null. AddAll is in the wrong spot: it is an else of the Remove check inside the two-argument branch, so it would need a name after it. It belongs with Clear and Generate as a one-word subcommand. In the broadcast path that means "AddAll Boradcast", two words. In the private path it is one word. The old AddAll blocks can then go.

The "there are not enough people online" else-if sits after an extra closing brace. It probably pairs with some outer if and not with the getOnlinePlayers().length > 1 check. I'll move that brace so the else-if belongs to the online-count check and a lone player gets the message. I need to re-check the brace nesting around it carefully, since the indentation here is not reliable.

For edge cases: the length guard on the keyword keeps the no-argument path safe. Generate on an empty list is a separate matter that I should still look at, because the index is only valid when the list has entries. Add keeps its contains check, so names stay unique. A test should join two players and check a few things. A private pick and a broadcast pick should name one of them. After Clear and Add Bob, "Generate Boradcast" should broadcast Bob. AddAll Boradcast followed by Remove Bob Boradcast and a private Generate should leave only Alice. Once Bob quits, a bare call should give the not-enough warning. No step should produce an internal error, and the number of broadcast picks should equal the number of broadcast Generate and bare Boradcast calls.